Hiding views in the shop finder list screen still relies on the old standalone helper that takes the view as an argument. We want it to use the project's newer receiver-style view extension, so that the code reads consistently and the old helper can eventually be retired.

Today ShopFinderListActivity hides the loading overlay by calling gone(binding.loading.root) in three places. These are after the list adapter is set, in the finally block behind a check that the lifecycle is at least CREATED, and at the start of showError before ErrorScreenView.showError runs. The behaviour is fine. The problem is style: other code probably already uses an extension written as view.gone(). Keeping the free-function form here blocks removing it.

I'll switch each call to binding.loading.root.gone() and leave the logic alone. That covers the try path, the catch path that goes through showError, and the lifecycle check in finally. I still need to confirm the extension exists and is imported, and that the old gone import is dropped if nothing else uses it. Other activities probably get the same treatment. A test isn't really needed; the loader should still end up hidden on both the success and the error path.